In the customer service jobs test, one assertion calls assertNotNull through its fully qualified org.junit.Assert name, while the rest of the file uses static imports. This inconsistency makes the test harder to read. The check should use the same short style as the other assertions.

The test walks the RecyclerView children looking for a visible tv_user_ok view, the 确定 button. It then asserts the button was found before calling performClick on it. That assertion goes through org.junit.Assert.assertNotNull written out in full. Meanwhile assertEquals and assertTrue come in through static imports at the top of the file. The behaviour is fine; only the style is out of step.

I can add a static import for assertNotNull next to the existing ones and shorten the call site. An alternative is a wildcard static import of org.junit.Assert, but that would break with the explicit per-method imports the file already uses. The message "no 确定 button" and the null check stay exactly as they are, so the test still fails with the same text when no visible button exists. Nothing else in the file should need to change, though I should look for other fully qualified Assert calls worth aligning. No new test is needed because this is a pure refactor, and the existing run should still pass.